The remote-config adapter exposes the no-ads time-to-live and grace period through getter-style functions. Callers in Kotlin have to use function-call syntax for what are really read-only values. These values should read as plain properties, with the same results and the same defaults as today.

Today getNoAdsTTL() and getNoAdsGracePeriod() each read a long from remoteConfig by key. If it is missing, they fall back to the first element of the matching default pair, and they return the value paired with SECONDS. Neither takes arguments or has side effects beyond that read, so in Kotlin they are better expressed as read-only properties. I turn them into noAdsTTL and noAdsGracePeriod with custom getters rather than stored vals, because the value must be fetched from remote config on every access. A stored val would freeze whatever was there when RemoteConfigAdapter was constructed and would miss later fetches.

Every Kotlin call site of the old function names has to switch to the property names, but not any Java callers, which would use getNoAdsTTL() and getNoAdsGracePeriod() as the generated accessors. That still needs a look across the project. A test should pin down that a missing remote value yields the default amount in SECONDS and that a present value is passed through unchanged.